Adapter calls across the app go through the opaque names `m1` and `c0` for replacing an adapter's list and reading the item at a position. Nobody can tell what they do without digging. The hot-style list's chat example preview, both when first shown and when folded or unfolded, should use the adapter's readable list-replacement method so the code says what it means.

In the hot-style adapter, `chatExampleAdapter` gets its data through `m1`. When `item.fold` is set, it receives the first `coerceAtMost(2)` entries of `referenceConversations`, and otherwise the whole list. The same call sits in the `tvFold` click handler after the fold state flips. `m1` is an unclear name. Judging by how it is used, it replaces the adapter's whole data set, which is what `setList` on a BaseQuickAdapter does. So I switch both call sites to `setList` and leave the arguments alone. The fold logic and the visibility check on `referenceConversations` stay the same.

The same rename runs through the other adapters: the package adapters, the style popup and the voice template adapter. There, `c0(position)` becomes `getItem(position)`. I'm not adding a wrapper or alias for the old names, because the point is to call the library's own API directly. I still need to check every remaining `m1`/`c0` call in the project, and find out whether those names are defined anywhere that would now be dead. A test should confirm that the folded state shows no more than two examples and that unfolding shows all of them.